In the net banking checkout, the draft order's session key comes from an unclear helper call, `k_2.l().a()`. Nobody can tell from reading it what identifier is sent or where it comes from. The key should plainly be the device's Firebase instance ID, so the request can be understood and maintained. The same unclear-naming cleanup is going on across the app.

NetBankingActivity builds two draft-order requests. One carries `shipping_address` and `billing_address`. The other is for guests and carries `deviceToken` and the guest token. Both set `sessionKey` from `k_2.l().a().toString()`. Its import, `e.j.d.z.k_2`, gives no hint of what the value is. The intent is probably the Firebase instance ID. So I call `FirebaseInstanceId.getInstance().id` directly and keep `.toString()` so the field type and request shape stay the same. I need to swap the import and both call expressions. Nothing else in these request builders changes, and both call sites must change together so the two flows keep sending the same kind of key.

The other option would be to keep the old helper and give it a better name. But pointing straight at the library API is what the related files do, for example `Validator.validate()` and `logInWithReadPermissions`, so I follow that. Before I remove the import, I still need to check that no other code in this file uses `k_2`. A test should pin down that both draft-order requests carry a session key equal to the Firebase instance ID.